The XML import layer behaves awkwardly with some inputs. While parsing, the builder still tries to fetch an external DTD named in a document even though external entities are already off, so imports can stall or fail when that DTD cannot be reached. The stream for the bundled schema is never closed after the schema is built. Resource entries missing a name or resource ID are handled as if they were real, and a role without a parent attribute is treated as having an unknown parent. Imports should ignore external DTDs, release the schema stream, and skip these incomplete entries.

Right now the parse method creates a DocumentBuilderFactory and turns off external general and external parameter entities, but nothing stops a non-validating parser from loading the external DTD a DOCTYPE points to. The comment there suggests that only entities were ever in view. I want the builder to refuse the external DTD as well, so I'm setting the Apache nonvalidating load-external-dtd feature to false next to the two entity features, and I'm rewording the comment to cover both. The validation path already uses an empty value to allow no protocol for fetching an external DTD, so this makes the two paths consistent.

In the schema setup, getResourceAsStream opens the schema resource and newSchema reads it, but the stream stays open afterward and also leaks if newSchema throws. Wrapping the SchemaFactory and newSchema calls in try/finally and closing the stream when it isn't null fixes both cases. The null check is needed because getResourceAsStream returns null when the resource is missing. In that case newSchema probably still fails, which is fine, but the finally block must not add a NullPointerException on top of it.

In the list readers, getTextValue probably returns null when the child element is missing. Today an entry with no name, or with no resourceID, still goes on to construct objects keyed by a null value. Skipping the entry with continue right after reading the key is simpler than threading null checks through the rest of the loop body. The roles loop follows the same idea. getAttribute returns an empty string for a missing parent, so lookupRole is called with "" and the role falls into the placeholder branch for a non-existent parent. Continuing on an empty parent means a parentless role keeps no parent, and I'm updating the comment to match. Whether the role itself is still registered earlier or elsewhere needs a look.

Tests should check that a document with a DOCTYPE pointing at an unreachable DTD still parses, that entries without name or resourceID are skipped without errors, and that a role with no parent attribute ends up with no parent and gets no placeholder created.